A single tap on a message advances more than one page: talking to a soldier can skip past text that should wait, and some notices close without being tapped. Each tap should advance a message exactly once, so no dialogue is skipped unread.

In Message, the branch that advances text checks `this.keyHeld && APP.getTouchPanel2().isTapped()`. That check seems to run more than once per frame. The tapped state probably stays true for the whole frame, so every pass sees the same tap and pages on again. The soldier test in PlayTest works around this with a hand-written touch down, a frame, then touch up, and it only asserts with startsWith. I will also require `checkInput`, so the tap is read on the frame's first pass only. I prefer this to clearing the touch panel's tapped state, because other readers in the same frame may still need that state.

The tests then need to match. The soldier test uses a plain `g.tap`. It asserts the exact text of two pages and that `dq.message.active` is still true, so the next page waits for its own tap. The locked-door notice now waits for a tap before the hero walks away. The death-in-battle test restarts the battle whenever it ends before the hero falls. I still need to check whether other tests relied on the double paging.